GetRewardedFeatureEnabledFactory, along with its sibling factories, is typed against the opaque k70.c_2 and l70.a_2 interfaces. These names are unclear and don't match the standard Dagger types the rest of the wiring expects. It should use Dagger's factory and javax.inject provider types, so the graph reads clearly and stays consistent.

Today GetRewardedFeatureEnabledFactory implements c_2<GetRewardedFeatureEnabled>. It holds an a_2<PromoFeatureRepository>, which it takes in both the constructor and the static create. What c_2 and a_2 stand for is unclear. Judging by their use, they are probably a factory contract and a provider. The fix is to switch to dagger.internal.Factory and javax.inject.Provider, imported at the top of the file. Behaviour should not change: each get() still builds a new GetRewardedFeatureEnabled from the repository the provider returns. I'll keep the class name, the constructor shape and the create signature apart from the parameter type.

This can't be done in one file. Every caller that passes a provider into create has to pass a javax.inject.Provider instead. The same move is needed in PromoFeatureRepositoryFactory, PolicyFactory, ServiceFactory, GeofenceFactory and ContextServiceFactory. In those classes, k70.f_2.e also becomes Preconditions.checkNotNullFromProvides. Any other class that still uses the old names needs a look. A test should check that get() returns a fresh instance on each call and fetches the repository from the provider every time.